In the new-message screen, leaving multi-select (back to the main list) keeps the previously chosen contacts. Re-entering selection then shows stale picks, and listeners still see the old set. Separately, after a "load more" scroll, the list can jump to an old position on a later load. Exiting selection should start fresh, and the scroll target should apply once.

createTalkToMain takes out the done-button header and the chip list, puts mTalkButtonLine back when listType is 1, and turns select off. Its doc comment says plainly that the selected map is not cleared. So the map survives the exit, and onContactSelected is never told that the selection changed. I'll clear selected there and then call onContactSelected?.onUserListChange(selected.keys), so the listener gets the now-empty set. I'm doing it in this function and not at each caller because every exit goes through it. I'll also rewrite the comment. Rows drawn with check state probably need a refresh when select flips. That still needs a look.

In the load path, scrollToPosition(beforeLoadCnt) runs and beforeLoadCnt is never reset. A later load that passes through the same branch would scroll to a stale count. Setting it to 0 right after the scroll makes it a one-shot. Tests should cover three things: selected is empty after createTalkToMain, the listener is called with an empty set, and a second load does not reuse the old offset.